On the map suggestions screen, three things go wrong. Passing a "hideTags" extra has no effect, so tags still show. Tapping to create tags without first choosing an address shows the warning toast and then carries on anyway. Errors while cancelling the suggestions task vanish silently. Each should behave as intended.

Two of the three small defects in MapSuggestionsActivity share one cause: statements that look finished but do nothing. When extras carry a non-null "hideTags" string, the if has only a bare semicolon as its body, so nothing happens. I set tagsHidden = true there. That assumes tagsHidden is the field the rest of the activity reads to hide tags, which I still need to confirm. In the cancel path, the catch block around suggestionsTask.cancel(true) is empty and hides failures, so I print the stack trace. That is the lightest way to make a failure visible without changing control flow.

The bigger problem is the tag-creation guard. It shows the "Please select an address from the suggestions to create tags" toast, then falls through to the code that opens the tag dialog. The comment right after it says the dialog should open only once a suggestion is picked and the text is unedited. Adding a return after toast.show() enforces that without restructuring the branches.

A test should check three things. Hitting the guard shows the toast and no dialog. Launching with a "hideTags" extra leaves tags hidden. Launching without that extra changes nothing.